When the channel fragment parses a server response that contains no player element, it crashes instead of carrying on. A response without a player should simply mean no active channel is found, not a failure. That way the screen survives unexpected or empty status replies.

Right now ChannelFragment parses the response into a Document and immediately calls getElementsByTagName("player").item(0).getChildNodes(). When there is no player tag, item(0) returns null and the chained getChildNodes() throws a NullPointerException. The code right after it already guards with listTemp != null && listTemp.getLength() > 0, so the intent is clearly that an absent list means "nothing to scan". The null check just comes too late to help.

I'll make the lookup conditional. If the player NodeList has length greater than zero, I take the first item's child nodes. Otherwise listTemp is null and the existing guard skips the loop. I could wrap the call in a try/catch instead, but that would hide other parse problems, and the guard below already expects null. It's simplest to keep the "first player only" behaviour the comment describes and feed the existing check. Nothing else needs to change. A test should parse XML with no player element and confirm there is no exception and no channel is selected. It should also confirm that a response with a player whose child has an id still picks the first such child.